On the teacher home screen, the "publish class moment" entry in the top popup menu opens the old class-moment publish screen. Teachers should instead land on the current moment publishing screen from the class moments module, so that posts created from the home shortcut behave the same as posts created elsewhere. The mute check for classes where talking is disabled should still apply.

In HomeFragment's click handling for the top popup, the code first checks the current class's talk status. If it is "1", the user gets the isMuted toast. Otherwise an Intent starts ClassMomentPublishActivity from the classmomentnew package. After that, mTopPopupWindow is dismissed if it is not null. The problem is only which screen this shortcut opens. The publish flow we want to use lives in ui.classmoments.activity as PublishMomentActivity. I will point the Intent there and swap the import, which leaves the mute guard and popup dismissal exactly as they are.

I am not passing extras, because the old launch passed none. I still need to check that PublishMomentActivity can start with a bare Intent and resolves the current class on its own, probably through MyDroid's current class info. Whether ClassMomentPublishActivity is still referenced anywhere else is a separate question, and I am not removing it here. A test should confirm that tapping publish on an unmuted class starts PublishMomentActivity, that a muted class still only shows the toast, and that the popup closes in both cases.